The update check only happens on the login page. Someone who stays logged in on the main menu never hears about a new release. The background service can already send other broadcasts to the main menu, such as announcement counts, ship status and activation checks. A version-check request arriving that way should show the same prompt the login page shows when the server reports a newer version, and show nothing when the app is up to date. Accepting the prompt should start the APK download, so long-running sessions still pick up required updates.

HomeMenu registers a BroadcastReceiver for "action.updateUI", "action.shipStatue" and "action.checkActivate". It switches on the action and falls through to default for anything else. A version-check broadcast is simply ignored today. The login page already calls LoginService.checkUpdate with LoginActivity.app_version. Code "0007" means no update. Code "0000" carries a map whose status is 1 for an immediate update or 2 for a planned one. I want the menu to ask the same endpoint and apply the same decision. Reusing the login activity's UI directly from another screen would be awkward, so I will add a private checkVersion in HomeMenu. It goes through doObservable and BaseObserver like the menu's other calls. It acts only when the code is HTTP_CODE_ZERO and then hands the data map to a showUpdate method.

The receiver needs a new "action.checkVersion" case, and the IntentFilter needs the new action added. Broadcasts can repeat, so I keep an updateDialog field and dismiss any earlier prompt before showing a new one. That way dialogs don't stack. For status 1 the prompt should offer no "later" option, so the negative button must not be visible. Confirming should start DownloadService with the download URL built from the server's answer. HomeMenu needs imports for DownloadService and LoginService.

The test logs in as a ship owner while the server reports V3.5, sends the broadcast, and checks that no new dialog appears. It then switches the server to V3.6 with status 1 and message "新版本", and broadcasts again. It checks that the message text matches and that the negative button is hidden. After clicking positive, it skips unrelated started services until it finds DownloadService. It then asserts that app_url equals the base URL plus the store's apkAddress.